The IPTV list screen no longer builds. Its references to the layout's views use names that don't match the view fields the bindings actually expose. The focus helper it posts is imported from a package it doesn't live in. Related screens, including the focus-retry runnable, the live channel search panel, the player download indicator and the audio/subtitle picker, have the same kind of mismatch. I want these screens to compile again against the current layouts, with focus handling, panel visibility and Back behaviour unchanged, so the TV app can be built and shipped.

Today IptvListFragment reaches its views through five bindings. On the three overlay panels it uses per-panel root names: emptyRoot on the completion panel, rootLayout on the search/add panel and loadingRoot on the loading panel. On the list binding it calls the recycler channelList. The view binding classes expose none of these fields. The panel roots are probably exposed as root, the same as listBinding.root and searchBarBinding.root, which the fragment already uses. The list is probably exposed as rvIptvList. The fragment also imports ServerEditListener from a server package, but the class it needs is under app.camera. So every one of these references fails to compile.

There is a telling inconsistency here. The fragment calls the list channelList, while DispatchRunnable, which retries focusing a list item after a delayed post, calls the same recycler recyclerView. Two different names for one view means the code was not written against the current layout. The fix is to follow the binding's real field names everywhere, not to rename layout IDs to suit one caller. Renaming IDs would ripple into every other screen that includes those panels and into any styling keyed on them.

In the fragment, focus() checks the completion, search and loading panels in that priority order and tests each panel's root visibility. initData() hides all three panels at start. handleBackPressed() reads the same three visibilities, clears the animation on whichever panel wins, and returns false when none is visible. All of these switch to .root. The list setup, meaning the item decoration, the centred selection and the adapter, and the setSelection/postDelayed pair in the focus path switch to rvIptvList. The import switches to app.camera.ServerEditListener. No logic changes: the checks, their order, the focusSequence bumps and the early returns all stay as they are.

The same mismatch shows up in other files that must change together, or the build still fails. DispatchRunnable's layout-manager lookup and its retry postDelayed move to rvIptvList. In the same runnable, the player download indicator needs ivDownload and layoutDownloadProgress in place of downloadIcon and downloadProgressLayout. LiveChannelPanel needs etSearch, rvSearchHistory and rvLiveChannels. It also carries an unused import of an unresolvable internal class, which should simply go. AudioAndSubtitleActivity's two track lists map to listLeft and list. Further files probably need the same treatment, and I'll let the compiler show the rest.

One thing I must check for each panel is that the included layout's top-level view really carries the id that becomes root. Otherwise .root would resolve to something else or not exist. I also need to confirm that rvIptvList is still the focus-capable recycler type with setSelectedItemAtCentered and setSelection, because the fragment relies on both.

For verification, the first bar is a clean compile of the module. After that, a behavioural check on a device or in an instrumented test. With only the completion panel visible, focus() should land on tvDone. With the search panel visible, it should pick the URL field when editSlot is set and the name field otherwise. With only the loading panel visible, it should take no focus. With none visible, focus should go to the list. handleBackPressed() should return false when no panel is showing and true after hiding the highest-priority panel. The delayed item focus should still retry until the row is laid out.